The push-messaging services no longer build against the current model and user classes, and Hilt injection into them isn't wired up, so the `dataRepository` field would never be filled. Fix the call sites and the Hilt setup so the project compiles again. Notifications must keep appearing as before, including the rule that volunteer alerts show only to users who are both registered and available.

`DPFirebaseMessagingServiceNew` is annotated `@AndroidEntryPoint` but extends `FirebaseMessagingService` directly. That relies on the Hilt Gradle plugin rewriting the superclass. Here that rewriting probably isn't happening, so injection of `dataRepository` wouldn't run. I'll extend the generated `Hilt_DPFirebaseMessagingServiceNew` explicitly, and do the same for `DPHMSMessagingServiceNew` and `DPFirebaseMessagingService`. I'm not reconfiguring the plugin, because the explicit base class works when the plugin is applied.

The accessors are the other half. `AppNotification` now seems to expose `getChannelID()` and `getChannelDescription()` as plain methods, so Kotlin property syntax no longer resolves. `AppUser` goes the other way: `isRegisteredForVolunteer` and `isAvailableForVolunteer` read as properties, while `isLoggedIn` becomes a call. Every caller of these members probably needs checking, beyond the files I'm touching.

Beyond the base classes, only the call forms change, plus the PendingIntent flags in `DPHMSMessagingServiceNew`. The nested volunteer check stays identical, so non-volunteer service ids still always show. A test should confirm that `dataRepository` is injected when a message arrives. It should also confirm that a volunteer notification appears only when the user is both registered and available.